The scrollable-layout library's public interfaces and methods have single-letter names. There is ScrollableHelper.a for a container that supplies a scroll view, with a method a(). There is ScrollableLayout.a for scroll callbacks, with a(int, int). The helper's setters are overloads of a(...). Because of this, the topic detail screen, the goods-list screens and the show scroll helper are hard to read, and callers cannot tell what they are implementing or calling. The API should have descriptive names, and every caller should be updated so the screens keep the same behaviour.

Right now the topic detail activity implements ScrollableHelper.a and ScrollableLayout.a. It overrides a() to return mChoiceList and a(int y, int oldY) as an empty callback. It also sets an anonymous ScrollableLayout.a on mScrollableLayout. When y reaches 0, that listener collapses the topic text back to three lines and resets viTag and the arrow icon. Tab switching hands the helper anonymous ScrollableHelper.a objects through getHelper().a(...). The 精选 tab returns topic_detail_choice_layout when there is no data and mChoiceList otherwise. The whole tab returns sWholeShowList.

The logic itself works. The trouble is that nobody can read it. One class overrides two unrelated methods that are both named a, and they differ by parameters and return type. The comment in initChoiceView has to say "see a() below", which tells the reader nothing. The helper's setter is also named a, so `getHelper().a(this)` looks just like the interface method.

I'm renaming at the library level so the names describe the roles:
- ScrollableHelper.a becomes ScrollableContainer, and its method becomes getScrollableView().
- ScrollableLayout.a becomes OnScrollListener, and its callback becomes onScroll(int, int).
- The one-argument helper setter becomes setCurrentScrollableContainer.
- The two-argument overload becomes setCurrentScrollableContainerAndMode.

I could add descriptive aliases next to the old names or write wrapper adapters. That would leave two names for everything, and the callers would still be split between them. A straight rename is cleaner, and Java's compiler will catch every call site I miss.

The rename has to reach every caller at once, or the build breaks. In this activity that covers the class declaration, the anonymous listener, the three anonymous containers in the tab handler, the initial registration, and the two overrides. I'll also update the initChoiceView comment to point at getScrollableView(). Elsewhere, ShowScrollableHelperListener implements the container and calls the two-argument setter with mode 1 for pull-down and 0 otherwise. That call moves to setCurrentScrollableContainerAndMode with the same arguments. GoodsListActivity, SearchCategoryGoodsListActivity and BrandGoodsListActivity each pass listFragment to the one-argument setter, so listFragment's class presumably implements the container interface and needs its override renamed too. I still need to search the project for any other implementers or listeners and check the library sources for internal calls to a().

There are a few edge cases to watch. Both interfaces declare a method that used to be called a, so I must rename each override against the right interface. Otherwise the activity won't compile, or an override will attach to the wrong method. I also need to keep the call order exactly the same. In particular, mChoiceList.requestDisallowInterceptTouchEvent(true) must still run before the container swap in the has-data branch. The null-dereference caveats in the goods-list comments don't change, because listFragment is used the same way as before.

There should be no behaviour change, so a compile across all modules is the main check. Beyond that, a manual or instrumented test on the topic screen should confirm four things:
- The header first follows the 精选 list.
- Switching to the whole tab makes it follow sWholeShowList.
- With empty data it follows topic_detail_choice_layout.
- Scrolling back to y == 0 still collapses the text and resets the tag and arrow.

On the goods lists, the floating header should still track the fragment's list. The show list's pull-down mode should still switch between 1 and 0.